The "add to playlist" action from music search (and other song lists) passes the legacy song model to AddToPlaylistActivity. That screen is moving to the newer shared song model, so the search screen must hand over the song in that form. Otherwise adding a song to a playlist there breaks.

In SearchMusicFragment, the subscription on presenter.addToPlaylistObservable receives a legacy com.qualarel.zumba.shared.interfaces.MusicItem. It passes that object straight to AddToPlaylistActivity.newIntent. The intent builder probably now expects the newer com.meldetor.shared.interfaces.MusicItem, so the call no longer matches. I could change the presenter to emit the new type, but that would touch the presenter and everything else subscribing to it. Other song screens need the same fix: TrendingMusicFragment, AllMusicFragment, VolumeMusicFragment, SongBottomSheet and MusicCategoryNestedFragment. So I convert at the boundary with a shared toMusicItem() extension and keep every presenter as it is.

The conversion copies fields by name. Device songs stay LocalMusic with their uri and hash, and everything else becomes ZinMusic. The release date goes from milliseconds to seconds. There is no favourite date or rating, so those are left empty. A test should check that a local song converts to LocalMusic with its uri kept, and that releaseDateInMs is divided by 1000.